The packet-parsing code in GamePacket is hard to read because of leftover noise. Header bytes are read with indices like data[2+0] and data[3+0], as though an offset once existed. Several byte-to-int steps carry explicit (int) casts that Java already performs on its own. Anyone reading the header parsing, the nibble swap, getCmdId, getBodyLength or unsignedByteToInt has to stop and work out whether the "+0" or the cast means something. I want these spots cleaned up so the code says what it does, with no change in behaviour for any packet.

The header is read as two little-endian 16-bit values: the command id from bytes 0 and 1, and the body length from bytes 2 and 3. Each byte is masked with 0xFF, either inline or through unsignedByteToInt. Every index carries a "+0" that has no meaning. It is most likely left from an earlier base offset, though that is unclear. The same shows in checkValidPacket, in the decode path that fills len, in getCmdId and in getBodyLength. The nibble swap loop and unsignedByteToInt also cast a byte to int before masking. Java promotes a byte to int before any & operator, so these casts change nothing.

I drop the "+0" and the redundant casts and change nothing else. I considered adding a named header-offset constant, because the "+0" hints at one. But nothing in the file uses a nonzero offset, so a constant would only add new indirection. Literal indices that match the comment about the 0x10,0x00 example read better.

On semantics: s & 0xF and s & 0xF0 on a byte give the same int as the cast form, because sign extension happens either way and the mask removes it. The (s & 0xF0) >> 4 term yields 0 to 15, and it is OR-ed into b through compound assignment, which narrows it back to byte implicitly. That is unchanged. The casts to short in getCmdId and getBodyLength stay, because they really narrow. unsignedByteToInt still returns 0 to 255. No other code needs changing. A test should decode a packet with header bytes at 0x80 and above and body bytes like 0xF0 and 0x8F. It should check that the command id, the body length and the nibble-swapped body all come out as they do today.